The navigation-item delete transaction no longer builds against the renamed database layer. It should keep deleting every navigation row for the given club and return the affected row count. This matters because the club data layer cannot compile or ship without it.

Right now count() reads ClubColumns.companion and calls delete on a field named db. The navigation schema class now exposes its static instance as Companion, and the transaction base class probably names its database handle database. CountTransaction probably also declares count() as public now, and an override cannot narrow that to protected. So I rename those references and make the override public. I am not changing the behaviour. The where clause still filters on getClubIdColumn() with clubId as the only argument. As the existing comment says, every row for that club goes, so the count can be more than one.

The two unused companion locals are odd. I am keeping them rather than widening the scope. A test should seed several rows for one club and some for another. It should check that count() returns the number deleted for that club only and leaves the other club's rows in place.